The tournament's totals and qualification are off. Career or total winnings grow each time the day-results screen is shown again, for example after leaving and returning to it, so the same prize is counted more than once. On the final day the total also seems to count more than the rank prize earned. One player too many qualifies for the next day: 31 advance when the next day only has 30 places, and 11 when it has 10. The message screen also piles up old text when opened again. Winnings should be credited once, qualification should fit the next day's field, and the message screen should start empty.

Right now `totalWinnings += prize` runs inside the code that builds the state-3 results panel. The comment next to it admits that this runs every time state 3 is set and that `enter()` sets state 3 again on re-entry. So the total depends on how often the screen is drawn, not on what was won. I'll move the credit into the `button1` handler of state 3. That handler runs once, when the player confirms the results and moves on, and it covers both the last-day path and the advancing path. Making the drawing code idempotent with a flag would also work, but it adds state. The confirm action is already the single point where the day ends.

In the final-day block, `prize` gets `prizeTable[rank]` added when `rank < 25`, and then the whole `prize` is added to `totalWinnings`. That happens even when no rank prize applies. This probably counts the day's catch money again, since that money is credited elsewhere. I'll credit only `prizeTable[rank]`, and only inside the `rank < 25` bound, so ranks of 25 or worse add nothing. The `prize` value shown on screen still gets the rank prize as before. The code that follows uses `prizeTable[rank]` without the 25 bound, and I'm leaving it alone.

The rank test is `rank <= rankLimits[dayIndex]`, and its comment calls the values the worst zero-based rank. With limits of 30 and 10 and next-day fields of 30 and 10 in `competitorCounts`, that lets one extra rank through. I'll switch to `<` and reword the comment to say it is the number of top ranks that advance. `showMessage` only ever appends, so I'll clear `summaryPanel` and `detailPanel` first, as a fresh screen should. Tests should check that re-entering state 3 leaves `totalWinnings` unchanged, that rank 29 advances and rank 30 does not on day 0, and that a final-day rank of 25 adds no rank prize.